After the dashboard fails to load its counts, leaving for another screen such as the calendar and coming back to the dashboard can briefly show the old error state instead of a fresh load. Reopening the dashboard should show the current counts with no leftover error once the server answers. This matters because users see a stale failure even when the server has recovered.

DashboardFragment calls viewModel.fetchNotifications() and then starts observing the shared MainViewModel's notifications LiveData with viewLifecycleOwner. Today fetchNotifications sets Resource.loading() inside the coroutine started on AppDispatchers.mainDispatcher. So when the fragment is recreated, the new observer can first receive whatever the LiveData already holds, which after a server failure is the error. That happens before LOADING arrives, and the error layout appears again. The existing comment in the fragment already admits this. The fix is to assign loading synchronously before launching. Then any observer attached right after the call sees LOADING first and never the earlier result. I prefer this to reordering the observe call or clearing the value in the fragment, because it keeps the guarantee in one place for every caller. The fragment comment needs updating to match.

For the test in MainActivityTest, I launch with the "signed-in-later" setup as super_admin and wait for the dashboard to show errorLayout as VISIBLE. Then I sign in and go to CalendarFragment via calenderItemLayout, then back via dashboardItemLayout. The test should then assert that submittedReportNumberTextView reads "12" and that errorLayout is GONE.